SubscribeViewModel still uses the old toast utility and the old database accessor style. Across the app's view models, toast and data-access calls are moving to a single, clearly named API. This view model has to follow, so it keeps compiling and behaves like its siblings. Users should still see the same restore-success and restore-failure messages, and "unlock all history" should still run off the main thread.

Today the restore flow calls v.d with strings looked up by g.n. It shows restore_success and navigates to MainActivity when the user is non-null and VIP. Otherwise it shows restore_fail, which also covers a null user. Elsewhere the unlock path calls AppDatabase.getInstance().historyDao().unlockAllHistory() inside withContext(Dispatchers.IO). The sibling view models are moving from v to ToastHelper, calling showToast for strings and showToastResource for resource ids. They are also moving from AppDatabase.getInstance() to an instance property. Once the old entry points are gone, this file probably won't compile unless it changes too.

The fix is a like-for-like swap. I keep g.n(...) and pass the resolved string to ToastHelper.showToast, rather than switching to showToastResource. That keeps the text lookup identical and touches less. The v import goes, and ToastHelper is imported from its measurement2 package. Nothing else changes: the VIP check, the null handling, the loading-dialog dismissal and the IO dispatch all stay as they are. A test should check that each branch shows the right message, that only the VIP branch navigates, and that the unlock still happens on the IO dispatcher.